The field that holds the hex speed value used for the diagonal moves and the slow-speed command is named for 128, but it actually holds the hex of 100. The name misleads anyone reading or tuning the command table. The name should match the value it holds, and the commands must send the same bytes as before.

In AsrControlActivity, the speed fields are built with intToHex. hex255 and hex180 match their arguments, but hex128 is set from intToHex(100). That field feeds the left-front, right-front, left-back and right-back entries in actionCode, and the slow-speed entry. Anyone adjusting speeds would reasonably assume those commands send 128. The value 100 is probably the one actually intended for these moves, so I keep the value and rename the field to hex100. I do not change the argument to 128.

This is a pure rename inside the class. Every use of the field sits in the actionCode initializer, so all six references there need updating, and nothing else in this file should still refer to the old name. Because the value stays 100, a test should check that each actionCode string is byte-for-byte identical before and after. For example, the slow-speed command should still be "FF011501" followed by the hex of 100 twice.